The credits action bar does not match the shared screen/item contract it implements. That contract is being unified: the hook that builds a binding holder gets one name everywhere, the fragment parameter uses the real `Fragment` type, and the separate screen-holder base type goes away in favour of `BindingHolder`. Today this class still overrides the old hooks, so it no longer compiles. It needs to implement the new contract while building the same holder with the same children as before.

Right now the class has two entry points into binding. One is an override named `bindView` that takes an `Any` binding. The other is `createScreenHolder`, which takes an `a_2` binding (an unclear name) and returns `BaseScreen2<*>`. Both take the fragment as `j_2?`, another unclear type. Each one casts the binding to `HeaderRowBinding` and hands off to a typed `bindView`. That typed `bindView` builds an `ActionBarHolder` and adds the action bar's child holder before the credits children. `ActionBarHolder` now extends `BindingHolder<HeaderRowBinding>` instead of `BaseScreen2`, so the old return type has nothing to refer to. The base class also now expects both hooks to be called `createHolder` and to take `Fragment?`. Sibling classes such as `SupportDelegate` and `OptinFormItem` get the same treatment.

I rename both overrides to `createHolder`, keeping the `Any` and `a_2` overloads apart by their third parameter. The second one now returns `BindingHolder<*>`. I switch every fragment parameter to `Fragment?` and drop the `BaseScreen2` import. I leave the typed helper named `bindView` because it is not an override, and renaming it would touch callers for no benefit. Both overloads still call that helper and never each other, so calls inside the class cannot resolve ambiguously.

The cast-or-throw behaviour stays the same, as the KDoc says. I still need to check that `actionBarHost.createBindingHolder` and the credits children accept `Fragment?`. A test should show that both `createHolder` overloads return an `ActionBarHolder` whose first child is the action bar, and that a binding of the wrong type throws `ClassCastException`.